The encrypted database class still refers to the Realm library through unclear type names (i1, l1, l1.a and m from app.realm.proxy) for the realm, its configuration, the configuration builder and the base realm. The shared database base class and the query wrapper now use the real io.realm types, so this subclass no longer lines up with them: its openRealm override and configuration field use the old names. I want it to use the standard io.realm types throughout. Opening, the delete-and-retry path and building the configuration should behave exactly as they do today.

Right now openRealm returns i1, and the configuration is held in a field of type l1. The opening step tries i1.b(realmConfiguration) inside a try. On any exception it logs "FAILED TO OPEN DATABASE", prints the stack trace unless the exception is a RealmMigrationNeededException, deletes the realm with i1.a, calls databaseCleaner.migrateLegacyPreferences(), sets the configuration to null, rebuilds it, and then calls i1.b again with no guard. setupRealmConfiguration builds the configuration only while the field is null, using an l1.a builder seeded with m.g and an encryption key from AesKeyProvider.

The trigger is the base class. RealmDatabase is switching openRealm to return io.realm.Realm and creates its builder with RealmConfiguration.Builder(BaseRealm.g). This subclass overrides openRealm, so its return type has to become Realm as well. The configuration field and the local builder should use the same library types. Otherwise the override no longer matches, and the two classes describe the same objects with different names.

I'm only changing type names, not the calls. The library methods keep the names this code already calls on the realm and builder (b, a and the builder's a), so Realm.b, Realm.a and realmbuilder.a stay as they are. I'm leaving out a wrapper or adapter around the old names. The base class and RealmQuery already reference io.realm directly, and an extra layer here would only hide the mismatch. I'm also keeping the retry flow and the order of operations as they are.

Some things have to stay the same. The migration exception is still only treated differently for logging. The second open is still unguarded. An IOException from the key provider still leaves the configuration null, which is then passed to Realm.b. The Javadoc that mentions i1.b needs to say Realm.b instead. I should also look for any other code that still imports app.realm.proxy. A test should pin down three things: a successful open returns the realm without deleting anything; a first failure deletes the file, runs the preference migration and rebuilds the configuration exactly once; and a second failure propagates to the caller.